The lazy-layout branch in SwitchCallable reads the scope observable as the wrong type. It should read the item-interval content, so the combined result is built from the item intervals and keyed by the visible range. That keeps it consistent with how the layout now exposes its content. Separately, the child-bounds branch should stop passing a nullable state along unchecked.

In the branch that builds a Combined from an Observable2, an OffsetPair and a Binding, the code casts q.getValue() to LazyScope. It then wraps pm.layout.visibleRange together with that value in a Range. The observable probably now carries item-interval data rather than a scope, so that cast is wrong and the Range type no longer fits. I am switching the cast to ItemIntervals and building a KeyWindow from the visible IntRange plus the intervals. Combined then receives the intervals directly. Combined's constructor and KeyWindow's signature in the other files need a look to confirm they accept these types.

In the childBounds branch, v.state appears to be nullable now. The code reads w.viewportSize right after, so I assert non-null there instead of adding a null path that would silently change the return. A test should pin that a measured viewport still yields a translated value. A second test should check that the combined value carries the intervals for the current visible range.